The dashboard tools test class mixes a broad navigation check with the tests of what each tool actually does. That one test couples the suite to layout tile ids and drawer menu ids, and it can fail for reasons unrelated to tool behaviour. The class should cover only tool behaviour, such as quotations built from leads and their products, with no tile-and-drawer walkthrough left in it.

Today `dashboardAndDrawerOpenTheirScreens` builds `MainActivity` and clicks seven dashboard tiles in turn, from `llsendletter` through `lldataexport`. After each click it idles the main looper and checks the class name of the next started activity. It then triggers four drawer items through `nav_view.getMenu().performIdentifierAction` and makes the same check, this time without idling the looper. The test depends on every tile id, every menu id and every target activity class at once. Renaming or rearranging any one of them breaks a test in a class whose other tests, like `quotationTakesALeadAndItsProducts`, are about data handling. That is the mismatch I want gone.

I could split the test into one test per tile or move it into a dedicated navigation test class. I'm removing it outright instead, to keep this class narrow. I still need to check whether tile and drawer routing is covered somewhere else, and whether that coverage is worth adding separately. The `shadowOf` static import and the imports of the target activity classes and `ShadowLooper` may become unused. They don't break compilation, but I'll look at whether other tests in the class still use them. Afterwards the remaining tests, starting with the quotation one that sets up leads L1 and L2, should run unchanged and pass. Nothing else in the class depends on the removed method.